The video playback fragment no longer builds against the updated shared pieces around it. Its base fragment, its presenter, the catalog presenter, the video details bean and the comment fragment's factory method now expose their data in a different form and under different names. Every call site in this fragment has to be brought in line with that. Nothing a user sees should change: the same tab titles in the same order, the same comment list configuration for course videos, the same note dialogs, and the same watch-record and autoplay behaviour in and out of comment mode.

Today the fragment reads its launch extras through an `intent` property inherited from the base fragment. It reads presenter state through Java-style getters: `getVideoDetails()`, `getApp_id()`, `getApp_type()`, and `getPlayType()` on the catalog presenter. It checks `is_lecture()` as a method on the details bean. It builds the comment page with `CommentFragment.newInstance` using the names `bundleType`, `type`, `bundleTypeId`, `source`, `title`, `appType` and `appId`. The surrounding types are changing shape. `NoteListFragment` now overrides `getIntent()` as a function rather than the `intent` property, which suggests the base fragment declares it that way. `CommentFragment` reads its presenter's fields as properties (`isRefreshing`, `hotCommentCount`, `tabKey`). `ForumItemDetailsFragment` calls `newInstance` with `tabKey`, `commentSource`, `questionId`, `tabType`, `programaKey`, `appType` and `appID`. So this fragment has to follow, or it fails to compile.

The mechanical parts are simple. The intent reads in `initData` and `onPlayerCompletion` become `getIntent()`. The presenter getters become property reads: `videoDetails.is_lecture`, `app_id`, `app_type`, and `playType` on `mCatalogFragment.mPresenter`. The two note dialogs need the same treatment, since they pass app id and app type. I keep `getIntent().getBooleanExtra(...)` without a safe call. Whether the base declaration returns a nullable `Intent` here, as `NoteListFragment`'s override does, still needs a look. If it does, the compiler will say so.

The comment factory call is the part that can go wrong without the compiler noticing. Every argument is a string and passed by name, so pairing the wrong old name with a new one still compiles and quietly swaps values. I map by meaning. The literal "course" goes to `tabKey` and "question" to `commentSource`. The video id goes to `questionId` and "101" to `tabType`. The empty title goes to `programaKey`, and app type and id go to `appType` and `appID`. This matches how the forum fragment fills the same slots: "circle" as the key, "forum_all" as the source, and the circle id as the question id. The other option is to pass the values by position. I reject it because it would hide any reordering in the new signature. `authorID` is used only by the forum owner view, so I leave it at its default here.

The rest stays as it is. `mTitles` and `mFragments` are still built in the same order, with the comment page appended last. The watch record is still added only when `mCatalogFragment` is initialized and a network connection exists. Completion still does nothing in comment mode. The `isTagVideo` check still compares against exactly "1". The other call sites of the renamed presenter members and of `newInstance` are probably spread across further files, and they need the same care with argument mapping.

A test should pin down the arguments handed to `CommentFragment` for a course video. It should check that the tab key is "course", the comment source is "question", the question id equals the parsed video id, and the tab type is "101", so a swapped mapping shows up. It should also cover the tab titles for the four combinations of `isComment` and `is_lecture`, and confirm that completion in comment mode does not move to the next video.